Each page opens its XML resource through a parser that is never released afterwards. This holds native resources open every time a page is shown. The parser should always be closed once the page is built, including when parsing throws.

KulPageActivity picks an XML resource from the "page" value (R.xml.p4 for "page4", and so on). It gets a parser from getResources().getXml and walks its events. Start tags t, b and img become views, in the order they appear in the file. The parser is held as a plain XmlPullParser, and nothing closes it. Resources.getXml actually returns an XmlResourceParser, which is backed by a native block and is meant to be closed. Every page visit probably leaks one until it is finalized.

I'll declare the variable as XmlResourceParser so close() is reachable, and add the import. I'll close it in a finally block on the existing try, so it is released whether parsing finishes or hits an IOException or a parse exception. A try-with-resources block would also work, but a finally keeps the current catch structure unchanged. Page content and scrolling behaviour stay the same. A test should check that each page still renders the same views.